Tapping a push notification that points at a store opens the food store menu without the store it should show. The notification passes its store data under an extra the menu screen no longer reads. It should open on the notified store, since a store promotion that lands on the wrong screen is useless to the user.

In MyFcmListenerService, when a message carries storeData, I build an intent for FoodStoreMenuActivity and put the raw string under the key "store". The menu activity now looks its store up by an integer id under FoodStoreMenuActivity.STORE_ID_KEY, and callers such as the recent-orders and group-order fragments pass a storeId int through createIntent. So the notification path sends a string under a key that is probably no longer read, and the store is lost. I could call createIntent, but it also wants a group-order cart hash and a flag, and a notification has neither. So I only fix the extra: same key as the activity, with the string converted to an int.

I use NumberUtils.toInt with -1 as the default, so a malformed or non-numeric storeData gives -1 rather than a crash. Whether the activity handles -1 well still needs a look. A test should check that a numeric storeData arrives as that int under STORE_ID_KEY and that garbage gives -1.